When the bitmap helpers that load or decode a bitmap and then scale or fit it run out of memory partway through, the freshly decoded source bitmap is left unrecycled. That wastes memory at exactly the moment it is scarce. The source bitmap should be released before the out-of-memory error propagates to the caller.

Two helpers in BitmapHelper wrap a newly obtained Bitmap in a TrackedBitmap and hand it to fitWithin or scale. One fits within a square bound; the other is the resource-loading path that honors exactSize. If either call throws TrackedBitmapOutOfMemory, the exception escapes and nothing recycles the wrapper, so the decoded source lingers until GC while the app is already short on memory. The fix is to catch TrackedBitmapOutOfMemory around those calls, recycle the tracked source, and rethrow the same exception so callers still see the failure.

I catch only that exception type rather than using finally. On success, fitWithin or scale may return the same tracked instance, or may consume it, so recycling unconditionally could destroy the result. I also leave other exception types alone. Whether scale or fitWithin already recycle their input on failure still needs a look, since a double recycle must be harmless. A test should force an OOM in the scaling step and assert that the source is recycled and that the exception is rethrown unchanged.